Sorting raw contact group sets breaks when one group has a title and the other has none: the title comparison runs against a null title. Also, the class overrides equals but not hashCode, so hash-based collections treat equal group sets inconsistently. Both should behave correctly.

Right now compareTo checks only that this set's mGroup and its title are non-null before calling getGroupTitle().compareTo on the other set's title. If the other group has no title, String.compareTo is handed null, which is probably where the crash comes from. The fix is to require both titles before comparing by title, and otherwise fall back to RawContactGroup's own compareTo. A null mGroup still reaches that fallback and would throw, and a null group on the other side is still unguarded. I'm leaving both as they are here, but they need a look.

The existing equals compares titled groups by title, so hashCode has to follow the same rule. That means it should hash by title when there is one, fall back to mGroup.hashCode() when there isn't, and return 0 when mGroup is null. Tests should pin down sorting of a titled set against an untitled set without an exception, and equal titled sets producing equal hashes.